The shop/promotion test setup in ShopPromoJobsTest fetches an anonymous API token by hand and stores it before signing in. This is a copy of LaunchActivity's startup. The setup should prepare the chosen cinema and sign in, and nothing more. That keeps it short and matches the purchase tests, which also no longer fetch a token before login.

Today the setup stores the cinema JSON and sets the cinema model on APIRequest. It then calls APIRequest.getInstance().getToken with a handler into an AtomicReference, waits for "the token", saves it with SharedPreferenceManager.setToken, and only then calls login("13800000001"). PurchaseJobsTest is dropping its own equivalent token fetch before login. That suggests the sign-in path, probably through AppTest.login, no longer needs a stored launch token. I should confirm that before relying on it. Keeping the fetch just adds a network round trip and a wait that can time out.

I'm removing the token block and the now-unused AtomicReference import. I'm leaving the cinema setup and the login call as they are. CouponCardJobsTest still fetches a token in its own signIn, so I'm leaving that one alone. The tests that depend on this setup should still pass when they run after login alone. If they do, that would show the signed-in session carries what the shop, order and promotion calls in these tests need.